The start menu's "Life at a glance" live tile only shows the date and never cycles to its app's icon the way a Windows live tile does. Recycled tile views also keep flipping for the tile they showed before. The live tile should alternate between the date and the icon.

Right now the adapter handles the life-at-a-glance tile by filling in the weekday and day text. Nothing loads the app's icon into imgStartMenuItem for that tile, and nothing starts the alternation between the two faces. I want to load the icon with loadTileIcon(..., true) and then start the cycle through MainActivity.updateViews(frameProgressBar, imgStartMenuItem, 0). I reuse the activity's existing flip routine rather than writing a separate animator in the adapter. It probably schedules its next step on the activity's handler, with frameProgressBar as the token, though that still needs a look.

Because of that token, recycling matters. A view that showed a live tile and then gets bound to an ordinary tile would keep flipping. So at the top of every bind I call handler.removeCallbacksAndMessages(frameProgressBar) before the null and bounds checks, and every path clears it. A test should open the start menu and confirm that the sections come up in order. It should also check that the calendar tile's frame is visible at first and that after idling the main looper for a few seconds the tile has turned to its icon.